In the reschedule slots dialog, choosing a new date keeps the time slot picked for the old date, and tapping "Done" with no slot chosen can crash. Changing the date should clear the chosen slot. Confirming without a slot should show a prompt to pick one, not crash or send a request.

Right now `onClickDate` updates `selectedDate` but leaves `selectedTime` alone. So after the user switches dates, a slot from the previous date stays selected and could be sent with the new date. `getPrimeTimeForReschedule` also assumes both selections exist. Its own comment admits it calls `getSlot()` on a null `selectedTime` if nothing is picked. It relies on `onApiResult` preselecting a slot before "Done" is usable. That breaks once I clear the slot on a date change, and probably also when a date has no slots.

I'll reset `selectedTime` to null at the top of `onClickDate`. That also covers the null-date path that shows the "no slot" view. In `getPrimeTimeForReschedule` I'll add an early return with a "Please select a time slot" toast when `selectedTime` is null. I'll update the comment to match. Guarding at the point where the request is built is simpler than trying to disable the Done button in every state.

The null-date guard stays as it is. Tests should pin down two things: after switching dates, Done without picking a slot sends nothing and shows the toast; and picking a slot after the switch sends that slot.